Several test classes each carry their own copy of the same helpers: the activity's content view, its topmost child view, and the manifest meta-data Bundle that a test changes. The TapTap test digs the meta-data out through Robolectric shadows inline. These helpers should live in one place so tests read consistently and can't drift apart.

In TapTapTest, onlyCnIsRegionOneAndAMissingKeyIsSwallowed gets the meta-data Bundle by calling shadowOf on the activity's package manager, then getInternalMutablePackageInfo for the package name, then applicationInfo.metaData. GDTEntryTest has a private static metaData() that does the same thing starting from RuntimeEnvironment.getApplication(). GDTEntryTest and GDTAdsTest each define their own topView(). GDTAdsTest also has a content() helper, and ROFLActivityTest calls findViewById(android.R.id.content) by hand. All of these classes extend AppTest, so I'm moving content(), topView() and a static metaData() into AppTest as protected members. The metaData() in AppTest goes through the Application rather than the activity, so it also works before launch().

Once that's done, TapTapTest drops its static shadowOf import and simply calls metaData(). The test still changes taptap_region_type to "cn" and expects regionType=2, so it asserts the same thing as before. The other classes lose their private copies and the imports they no longer need. This mostly rearranges test code, though GDTAdsTest also counts its GDTNativeExpressAD onNoAD logs by exact message through logged() rather than by prefix; each test should keep its current behaviour and still pass.